The payment screen's contract no longer matches the names its activity and presenter use for price refresh, coupon hiding, VIP pricing, order display, coupon selection and order submission. The purchase flow therefore does not line up. The contract should describe exactly the calls the screen makes, and it should let the view read back the chosen dance card.

The view interface in PaymentContract still declares showLoadedCoupons, showNoCoupons, setCouponEnabled and showOrderInfo. The coupon interface still declares setCoupon, getCoupon and refreshCoupons. Meanwhile ConfirmPurchaseActivity now implements refreshPrice, hideCoupon, setVipPrice and showOrder, and its buy button calls presenter.submitOrder(). PaymentPresenter's requestSign is private. The contract therefore has to carry the new names, or nothing built against it will compile. I'm renaming in the contract, not adding adapter methods, because keeping two sets of names would only spread the inconsistency. setVipPrice also says more than setCouponEnabled did: coupons are unavailable because the price is free for members.

I'm also adding getDanceCardInfo beside setDanceCardInfo so callers can read back the selected card; the presenter already stores it in a field. Every other implementer of these interfaces, including any coupon-selection screen, probably needs the same renames, and that still needs a look. refreshPrice's body in the activity deserves a separate check. A test should confirm that submitOrder reaches the order request, and that getDanceCardInfo returns what was set.